WarnDialog's constructor relies on magic values: bare -1 and -2 for the content view's layout params, with a comment explaining them, and the raw string "window" to look up the window manager. This is hard to read and fragile. Use the framework's named constants so the intent is clear without comments.

Right now the constructor adds the inflated view with new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It then gets the display through context.getSystemService("window"). Both work, but each depends on the reader knowing Android's literal values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. Since the names say what the comment said, the comment can go.

These are compile-time constants with the same values, so nothing changes at runtime. The addContentView/setContentView order stays as it is, and so does the width rule that subtracts 150 px from the display width. I need to check that Context is imported in this file. It probably is, because the constructor takes one. Further tests aren't worth it. A quick manual look at the dialog to confirm the layout is unchanged is enough.